The Airtel demo confirmation bottom sheet (and the matching exception screen) still reaches its Yes/No buttons through Kotlin synthetic view accessors. That mechanism is deprecated, and it keeps the module tied to the old Android extensions plugin. We want these screens to stop relying on synthetics entirely while behaving exactly as before: Yes highlighted by default, and the selected option shown with the filled background and white text while the other appears as an underlined link. This matters because the plugin has to be removed before the build can move forward.

Right now `AirtelDemoConfirmationFragment` keeps two `lateinit` fields, `btnYes` and `btnNo`, which it assigns with `findViewById` in `initViews` and uses only to attach click listeners. The styling helpers, `showYesAirtelSelected` and `showNoAirtelSelected`, use the synthetic `btn_yes` and `btn_no` properties imported from `kotlinx.android.synthetic.main.bottomsheet_airtel_demo_confirmation`. So each button is reached through two paths. `initViews` also calls `showYesAirtelSelected()` before the fields are assigned, and that only works because the helper never reads the fields. The comment on that call states this dependency outright.

To get rid of the synthetic import, every helper has to use the fields that already exist. Adding a new binding object for this one bottom sheet would be more than the job needs: the fields already hold the right views, and the click handling already depends on them. The price is ordering. Once the helpers read `btnYes` and `btnNo`, calling `showYesAirtelSelected()` before the `findViewById` assignments would throw `UninitializedPropertyAccessException`. I need to move the default-selection call after both assignments. It can go before the listeners are attached, since it does not depend on them. The comments that describe the old split also have to be reworded, so they don't claim the helpers use synthetic views.

`AirtelDemoExceptionFragment` has the same pattern with `btn_yes_e` and `btn_no_e` and its own synthetic import. It gets the same treatment: the helpers switch to the fields, and `showYesContinueSelected()` moves below the assignments. Other fragments in the same area override `initViews7` and `onInitialize2`, and one calls `replaceFragment2`. Those names are unclear, and they probably need to line up with plain `initViews`, `onInitialize` and `replaceFragment` on the base fragment, which I still need to check. The KDoc in the registration-status fragments that mentions `initViews7` should follow the rename. After that I still need to look for any remaining `kotlinx.android.synthetic` imports in the module before the plugin can come out of the build script.

Behaviour should not change. The helpers still set the text colour from `whiteColor` or `secondary_brandx_l1`. They still give the selected button `primary_button_bg_selection` and clear the other button's background. They still assign `paintFlags` outright: 0 on the selected button, `Paint.UNDERLINE_TEXT_FLAG` on the other. As the existing comment notes, that wipes every paint flag rather than just toggling the underline, and I am leaving it as it is. The remaining risk is any path that reaches a helper before `initViews` has run. The click handler probably calls these helpers, but listeners are only attached after the fields exist, so that path is covered.

A test should open the bottom sheet and check that, straight after `initViews`, Yes has white text, the selection drawable and paint flags of 0, while No has the link colour, a null background and the underline flag. Tapping No should swap those states, and tapping Yes should swap them back. The same checks apply to the exception fragment's `btn_yes_e` and `btn_no_e`. Most importantly, opening either screen must not crash on an uninitialised `lateinit`.